The object chooser dialog uses placeholder-style names that hide what its pieces do. The label at the top of the dialog, which holds the project label and is shown only when a caller supplies title text through setTitleLabel, is called label1. The local string that holds the mode-dependent window title is called title2, which is easy to confuse with the nearby title used for the scroll pane border. Please rename these so a reader can tell what each one is for, with no change to how the dialog behaves or looks.

Right now the constructor builds a hidden JLabel, stored in the private field label1. Its text starts out as Browser.getBrowser().getProjectLabel(), and it is placed at grid cell 0,0, anchored west, with no fill and insets of 5, 5, 0, 0. After it is added it is set invisible. The only other code that touches it is setTitleLabel. When both the field and the new text are non-null, that method puts the new text on the label and makes it visible. So the label is really an optional title line over the dialog's content, and the name label1 says nothing about that.

A bit further down, a local String named title2 is filled by a switch on _mode. Each case takes an I18n string for LOAD, SAVE, DELETE, NEW, OPEN, SAVEAS, RENAME and REMOVE, and the default case uses ObjectChooser.Title. The result is passed to setTitle. Earlier in the same method, a variable named title feeds the titled border of _existingManagersScrollPane. With title and title2 living in one method, a reader could guess they are related, yet one is a border caption and the other is the window title.

I'll rename the field to labelTitle, since it is the label that setTitleLabel controls, and I'll rename the local to dialogTitle, since it becomes the dialog's title. The GridBagConstraints local follows the same pattern and becomes constraints_labelTitle. That keeps the constraints_<component> naming that the surrounding code uses, for example constraints_namePanel. I'll keep the public method name setTitleLabel exactly as it is, because callers depend on it, and the new field name now lines up with it. I thought about a name like projectLabel because of the initial text, but that would mislead: once setTitleLabel runs, the label can show any caller text. Naming it after its role as a title is more accurate.

This is a pure rename, so nothing else should change. The I18n keys stay the same, as do the switch branches, the grid position, anchor, fill, insets and the initial hidden state. The null guard in setTitleLabel stays the same too. The field is private, so no subclass or outside class can refer to it by name. I should still search the project for any reflection or string-based lookup of label1, though that seems unlikely for a Swing field. The protected members like _idTable are not touched. I also need to make sure the new names don't shadow anything. No other field or local in the visible parts is called labelTitle or dialogTitle. The existing labels are labelWorkspace and labelType, and labelTitle fits with them.

One thing to check in the rename is that I catch every use of the old names. The field appears in the declaration, in three places during construction, and three times in setTitleLabel. The local appears once in its declaration, once per case, once in default, and once in setTitle. If I miss one, the compiler will catch it, since the old names would no longer resolve.

For tests, behavior should stay exactly the same. It is worth pinning down that a new chooser has its title label hidden and showing the project label text. Calling setTitleLabel with non-null text should update the text and make the label visible, and calling it with null should change nothing. For each mode, getTitle() should return the matching I18n string, and any mode outside the listed ones should fall back to ObjectChooser.Title.